The serializer-by-id provider is hard to read and maintain because the JSON-related entries point at opaque names instead of the JSON element types they stand for. A reader cannot tell which descriptor comes back for ids 25 to 28 or for the fallback, or what the polymorphic entry at id 11 is keyed on. The list entry at id 7 also names a serializer that no longer matches the interest-report model. The wanted outcome is the same id-to-serializer mapping, expressed in terms of the kotlinx JSON element types and the current model serializers.

Today the provider switches on a byte id. Id 11 builds a w22 keyed on l18.a(xu4.class), and ids 25 to 28 return uv4.b, lv4.b, iv4.b and pv4.b. Any other id, including negative bytes, falls through to lu4.b. Nothing in these names says what they are. The companion code in ComposeUtils now uses JsonObject, JsonElement and JsonPrimitive where it used nv4, xu4 and rv4, so this provider should use the same vocabulary. The element at id 11 is the JsonElement class. The descriptors are those of JsonPrimitive, JsonNull, the JSON literal, JsonObject and JsonArray, in that order, with JsonArray as the fallback.

Where the library exposes a serializer, I take the descriptor from it: JsonPrimitive.Companion.serializer(), JsonNull.INSTANCE.serializer(), JsonObject.Companion.serializer() and JsonArray.Companion.serializer(), each followed by getDescriptor(). The literal has no public serializer, so I build a primitive descriptor named "kotlinx.serialization.json.JsonLiteral" with PrimitiveKind.STRING through SerialDescriptorsKt.PrimitiveSerialDescriptor. I would rather reach the library's own objects than keep holding unexplained static fields.

One edge case is that id 27 now creates a new descriptor on each call instead of returning one shared instance. If anything compares these descriptors by identity rather than by name and kind, it may behave differently, so I still need to look at how callers use the result. The fallback behaviour for out-of-range ids stays as it is. Only its comment and its returned expression change, to name the JsonArray descriptor.

Id 7 switches from ListEntrySerializer to InterestReportTopicsInnerSerializer, in line with the model serializer renames elsewhere. The constructor's unused tag parameter becomes a DefaultConstructorMarker, so every call site that passes the old tag type has to change too, and I need to check all of them. A test should pin the serial name and kind returned for ids 25 to 28. It should check that an out-of-range id and a negative id both yield the JsonArray descriptor. It should also confirm that ids 7 and 11 return serializers built on the expected element serializer and base class.